Each caller names the parameters of the shared alert dialog's factory differently. ContactUsActivity uses type and positiveButtonText. Other screens use errorCode and positiveTitle, or alertDialogType and sumbitBtnText. The activity "is it already open" checks are also written as function calls, and the types picker and several search and contact-details entry points use labels of their own. We want every call site to use the same parameter names and the same property-style access, so the screens compile against a single API and stay consistent.

Right now ContactUsActivity decides whether to open FaqActivity by calling FaqActivity.isActive() as a function. It builds its success and error dialogs through AlertDialog.newInstance with named arguments type, positiveButtonText and negativeButtonText, and it opens TypesDialog.newInstance with types. The neighbouring activities pass the same kinds of values to AlertDialog under other labels: errorCode, positiveTitle and negativeTitle in one, alertDialogType, sumbitBtnText and cancelBtnText in another. Since every caller goes through named arguments, these can't all compile against one signature. I'm settling on alertType, title, message, positiveButton and negativeButton. For activity status I'm reading isActive as a property, the same way SearchActivity will read HomeActivity.isActive. TypesDialog takes typesList.

In this file I only change the names and read isActive as a property. Positional arguments would hide the inconsistency, but they would also lose the readability that named arguments give, so I'm not doing that. The values stay as they are: type 0 with a null negative button for success, type 2 with okay and cancel for the error. The control flow also stays the same: the FaqActivity back-navigation branch, and the findFragmentByTag guards for TypesDialog.TAG and AlertDialog.TAG. The factory declarations in AlertDialog, TypesDialog and FaqActivity probably still need updating to match, along with any other callers elsewhere. A build plus a quick check that the success dialog still routes OK to onAlertSubmitClick and that the FAQ button doesn't stack a second FaqActivity would cover it.